The null checks across the keyboard codebase are routed through several look-alike helper classes. NullChecks lives in different packages, and Checks is another. Each of them wraps what Kotlin's own runtime already provides. This duplication makes the code harder to follow and keeps redundant classes around. The transliteration cache, the suggestion parser, the ad listeners, the banner helper and the other call sites should all use the standard Kotlin runtime null checks. Their behaviour and diagnostic messages should stay as they are.

Today IndicWordCache.transliterate validates lastWord with NullChecks.checkParameter. It guards the lowercase results with NullChecks.checkExpressionValue, carrying the "this as java.lang.String).toLowerCase(Locale.ROOT)" message. It asserts the cached model's output with NullChecks.checkNotNull. The final result of the rule-based path goes through checkExpressionValue with "transliterateAll(...)". Other files do the same through differently packaged copies, such as jvminternal.NullChecks, util.NullChecks and runtime.Checks. These are probably thin wrappers with the same semantics as kotlin.jvm.internal.Intrinsics.

I don't want to consolidate onto one of the in-house helpers. Intrinsics is already on the classpath wherever Kotlin is, and its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one-to-one onto the existing calls. I keep every name and message string exactly as it is, because those strings are what appear in the exception text. The lookup loop, the Locale.ROOT folding and the TextCompare.matches comparison stay untouched. The only difference I expect is the exception type, which still needs a look. Intrinsics throws NullPointerException for parameter checks, and I should check whether the old helpers threw something else that a caller catches.

The sweep is wider than this file. SuggestionParser, HourlyBannerHelper, NativeAdEventListener, StickerGenerateCallback and ActivityResultCallback need the same swap. In ActivityResultCallback, the sibling UnitValue and FailureFactory helpers move to kotlin.Unit and ResultKt.createFailure. Its CoroutineLauncher import moves to the launcher package. Once no references remain, the old helper classes can probably go, but I need to grep first. A test should pin that transliterate still returns a cached model's output and throws on a null lastWord with "lastWord" named in the message.